The offerwall UI code looks up colours, layouts, ids and strings through a separate `EltetecResources` holder rather than the module's generated `R` class. I want these references moved to the standard `R` lookups, so the offerwall's resources resolve the usual Android way.

In `DefaultTabView`, `getUnselectedTabTextColor` calls `ContextCompat.getColor` with the inherited `context` field and `EltetecResources.color.eltetec_offerwall_gray_04`. The tab view, the contact fragment, the list adapter and the utility class all resolve resources through that holder. I want them all to use `com.eltetec.offerwall.R` directly, with the resource names unchanged. Doing it file by file keeps each edit mechanical. In this file that means swapping the import and the one colour lookup. The inherited `context` still has to be set before the getter runs, as the existing comment says, and this change does not alter that.

Other files need the same swap. The utils class also picks up further edits, so it probably needs its own review. Once the module compiles, a test should check that the unselected tab text colour still resolves to `eltetec_offerwall_gray_04`.